Several adapters keep throwaway local variables that only copy another value before it is used, such as a second final reference to the row model or a string set to "0" just to be passed along. This clutters the code and hides what is actually sent. I want these removed with no change in behaviour.

In SellerDealAdapter, the row's click listener puts fm into the intent as "goods", but fm is only a final alias of model. The same listener already reads model.order_status, so model can already be captured by the anonymous class and the alias adds nothing. I will pass model directly. In updateOnlineStatus, con is declared, set to "0", and handed to Request.getDeleteMessage, so the literal can go straight into the call. I am not looking for a bigger refactor. The same kind of cleanup applies to DealAdapter, the collect adapters, VoiceChatRecordsAdapter and LoginModel. It should stay purely local.

The results must not change. The "goods", "identity" and "type" extras should still carry the same values, and the parameters for the getUserImOnline call should still be built from "0" and user_id. A test should tap a row and check the intent extras, then check that updateOnlineStatus sends the same params map as before.